The test harness's activity stack, which plays the host's part of Android under Robolectric, keeps its own list of screens, but the activity manager never hears about it. App code that asks the activity manager how many activities its task holds (for example, to decide whether a screen is the last one open) sees nothing useful in tests, so those paths can't be exercised. Also, `run(millis)` measures its time by the wall clock instead of the app's clock. The harness should report the task's screen count as it changes and time `run` by the app's clock.

AppHost keeps a list of Entry objects. It pushes one when the app starts an activity and pops it in close, where it pauses the closing controller, hands any result back to the caller, resumes the new top and then stops and destroys the closing one. Robolectric's ActivityManager, however, knows nothing of this list. Its running-task list stays whatever the shadow was given, which is probably empty. Any app code that reads getRunningTasks and numActivities to tell whether it is the only screen left therefore cannot behave as it would on a device.

So I will push the count into the shadow whenever the stack changes. A small static helper builds one RunningTaskInfo with numActivities set to the count and calls setTasks with a singleton list on the shadowed ActivityManager from the application context. I call it in start right after adding the entry and before setup(), so the new screen's onCreate already sees itself counted. In close, the entry is removed from the list before its callbacks run, yet the activity still exists until destroy. I therefore report stack.size() + 1 first, so a closing screen still counts while the result is delivered and the next screen resumes. After stop().destroy() I report the real size. One task is enough because the app runs in a single task, and the harness does not model more than that.

run(millis) currently loops against System.currentTimeMillis. sleep() advances the main looper's time as well as the wall clock, and the app schedules with that clock. I switch the deadline to SystemClock.uptimeMillis so that run measures the same time the app sees. This probably makes the duration line up with the delayed posts the tests wait for.

A test should check that the task count reported after start and after a finish matches the stack. During a finishing screen's callbacks the count should still include that screen. The new job tests use AppHost, so they will exercise these paths. Any app logic that relies on the count should probably be looked at as well.